Tests that launch the app from its launcher intent repeat the same steps the base test class already uses to follow a started activity: resolve the component class, then build and set up the activity. Tests should be able to start any screen from an intent in one call, so this logic lives in one place.

In AppTestCase, startNext takes the next started activity's intent from the shadow. It turns the component's class name into an Activity subclass and returns Robolectric.buildActivity(screen, next).setup().get(). The StartApp test needs the same thing for the launcher intent from the package manager, so it copies the Class.forName and asSubclass steps and the Robolectric builder. I'm pulling that body out into a protected static start(Intent) helper and having startNext call it with getNextStartedActivity(). That keeps one path for "start what this intent names", rather than having StartApp call startNext, which only fits activities started from another one.

Once StartApp uses start(launcher), it no longer has the local screen class or the Robolectric import. So its printout takes the simple name from activity.getClass(), which should be the same class. A null next intent, or one with no explicit component, still throws just as before, since the behaviour doesn't change. StartApp itself is a good test that the launcher screen comes up and its views print.